When a user on a yearly plan starts cancelling and gives a reason, the cancel flow goes nowhere. It has a 70% offer and a "how to cancel" ending, but no screen for the 50% case. Such a user should see the 50% offer: the yearly plan at its introductory price for the first year, with the regular price beside it. Subscribing should buy that plan instead of the one being cancelled, so the user is offered a reason to stay.

Today `PaymentScreens.cancelRoute` maps only `SeventyOfferRoute` to the 70% paywall and `NoOfferRoute` to `HowCancelSubFragment`. Any other route returns null, and the doc comment says so with "none for others". So a 50% route has no screen, and the yearly-plan user is dropped from the flow. `PaywallOfferOnCancelScreen` is being reworked into a `BaseFragment` whose `viewModel` is a `ChangeOfferViewModel` fetched through Koin's `getViewModel()`. That means the module has to register the view model, or the fragment fails when it resolves it. The constructor takes a billing manager, analytics, remote config and a scheduler. Like `LimitedOfferViewModel`, it is declared with four `get()` calls, and those bindings should be checked to exist in the graph. I add the route branch next to the 70% one, reusing `FragmentScreen` with its own key, "offer_50_on_cancel". I also update the doc comment so it names both offers and no longer promises null for other routes, although the `else -> null` branch stays.

The screen shows a loader until the store returns the plan. `OfferCallback` only passes a plan through when the list is non-empty. An empty list should therefore leave the loader up rather than crash, and that is probably worth a check. A test should cancel a yearly plan for the first reason and wait for the loader to go. It should then assert that the shown screen is `PaywallOfferOnCancelScreen`, with "$59.99 per year" as the old price and "$29.99 for the first year" as the price. Finally it should check that tapping subscribe buys only `headway_annually_59_99_pro`.